The pet item data format version is hardcoded as the literal 2 in several places: the ItemStack mixin, CachedPets, Helper and ConvertPacket. Bumping the format means hunting down every copy, and missing one makes current pets look outdated or old pets look current. The version should be defined once and shared.

In the ItemStack mixin, when an item carrying a "pet_info" tag with an "Owner" is read, I check "VERSION". If it is missing or not equal to 2, the pet is passed to CachedPets.addOldPet. Then I write VERSION 2 back and store the tag under "pet_info". CachedPets, Helper.convertOldPet, Helper's pickup path and the ConvertPacket handler all compare against or write the same literal. Nothing ties these copies together, so a future format bump could update some and miss others. Conversion would then run over and over, or never run.

I'll reference a single constant, PetItem.VERSION, everywhere. PetItem is the item these tags belong to, so it is a natural owner for the constant, and each file only needs an import. Behaviour stays the same as long as the constant holds 2, which I still need to confirm in PetItem. A test should check that an item with no VERSION, or a different one, reaches addOldPet, and that a matching one does not.